The toast helpers in HLViewUtils call getApplicationContext() twice in a row when building a short or long Toast. It works, but it is redundant and confusing to read. It should be tidied so each helper takes the application context once, with no change in behavior.

Both helpers post a Runnable through HLMainHandler.runOnMainThread. In each one, Toast.makeText gets context.getApplicationContext().getApplicationContext(). Calling getApplicationContext on an application context returns that same application context, so the second call adds nothing. It only makes a reader wonder whether it is deliberate. A single getApplicationContext() still keeps the Toast from holding onto an Activity, which is probably why the call is there at all. The same cleanup pass renames unclear locals and parameters in the network and RSA utilities, so this fits that effort.

I am not changing the main-thread dispatch, the LENGTH_SHORT and LENGTH_LONG durations, or the text argument. I am also not dropping getApplicationContext entirely, because passing the raw context could retain an Activity. There is nothing new to test beyond checking that both helpers still show a toast when called from a background thread.